The main screen and its add, edit and delete dialogs build their texts and icons from helpers called `lambda-1` through `lambda-19`. From a call site you cannot tell which of these is a button label, a dialog title, a field label or an icon. The comments that tie colours together also refer to these numbers. That makes changing a colour, a string or an icon slow and easy to get wrong. The helpers should have names that say what each one shows, and every call site and cross-reference should use those names. Nothing visible in the UI should change.

Right now MainActivity's Scaffold gets its floating action button icon from `lambda-14`. The toolbar row uses `lambda-17`, `lambda-18` and `lambda-19` for refresh, info and logout. The add/edit dialog chooses between numbered pairs depending on `edit`: `lambda-6`/`lambda-1` for the confirm text, `lambda-7`/`lambda-2` for cancel, `lambda-8`/`lambda-3` for the title, `lambda-9`/`lambda-4` for the URL label and `lambda-10`/`lambda-5` for the port label. The delete dialog uses 11, 12 and 13. All of these live in ComposableSingletons, and WebsiteCard calls 15 and 16 for edit and delete. The numbering carries no meaning. Why the names look like this is unclear, but the real problem is that readers have to jump to the definitions to follow the dialog code.

I'm giving each function a name that describes what it renders. Add-mode items get an Add prefix: AddButtonText, AddCancelText, AddTitle, AddUrlLabel, AddPortLabel. Edit-mode items get SaveButtonText, EditCancelText, EditTitle, EditUrlLabel, EditPortLabel. The delete dialog gets DeleteTitle, DeleteButtonText and DeleteCancelText. The icons become AddIcon, EditIcon, DeleteIcon, RefreshIcon, InfoIcon and LogoutIcon. I'm keeping the three identical "Anulează" functions and the two identical "Port (Opțional)" labels as separate functions rather than merging them. Merging would be more than a rename, and it would tie add and edit wording together, which the code currently keeps apart. This is a rename only, so the bodies, colours and RowScope receivers stay exactly as they are.

The renames have to reach every reference. That means the call sites in MainActivity, the two IconButtons in WebsiteCard, and the comments inside ComposableSingletons that link colours across functions. One comment ties the Salvează blue to EditIcon, another ties the delete red to DeleteIcon and LogoutIcon, and the doc comment lists the RowScope-only functions by number. Those all need the new names. Backtick-quoted names are easy to miss in a search, so once I'm done I should check that no `lambda-` reference is left anywhere in the project. The RowScope receivers still limit where the button-text functions can be called. The TextButton content slots provide RowScope, so the call sites keep compiling.

There is no logic to test, so compilation is the main check. A Compose UI test is still worth having. It should confirm that the add dialog shows "Adaugă serviciu" and "Adaugă", the edit dialog shows "Editează serviciu" and "Salvează", and the delete dialog shows "Șterge serviciu" and "Șterge definitiv". That would catch any swapped branch in the `if (edit)` choices.